Several view classes cast values to a type they already have. Examples are casting the result of mViewManager.get(mCurNo) to View, casting a list element fetched from GetGgtWtfs() to tdxBjfsMan.tdxBjfs, and casting the result of InitView or GetShowView to View before passing it on. These casts are noise. They trigger redundant-cast warnings and make readers wonder whether some conversion is happening. The code should read cleanly and compile without those warnings, and runtime behaviour should stay exactly the same.

UITdxFrameSecView fetches the current or previous page with mViewManager.get(mCurNo) in several places: onPageSelected, onHqRefresh, tdxActivity, tdxReActivity, tdxUnActivity and OnParentNotify. Each time it wraps the call in an explicit (View) cast, then reads getTag() and dispatches to UIViewBase. The compiler only accepts dropping that cast if mViewManager.get already returns a View. That is probably the case, since the other classes in this cleanup show the same pattern: typed lists returning tdxBjfs, and methods returning a View. The casts are probably leftovers from an earlier untyped container. I still need to confirm that mViewManager's declared type is generic over View, or that it returns View.

I'm removing only the outer cast and leaving the logic alone. The getTag() checks and the instanceof UIViewBase guards stay as they are, because getTag() really does return Object, so those checks still do real work. OnParentNotify casts theViewBase to UIViewBase without an instanceof check. That is a separate concern and I'm not touching it here. Keeping the cleanup purely mechanical means every edited line is provably behaviour-preserving. An upcast, or a cast to the static type itself, generates no bytecode checkcast, so the compiled output is equivalent.

The same sweep covers other files. In JyUISearchGgView, the View cast around InitView in setContentView goes. In V2JyGgtWtView, the tdxBjfsMan.tdxBjfs casts on GetGgtWtfs().get(0), both in the constructor and in the code-change path, and the View cast around GetShowView() in addView also go. For the setContentView and addView calls, removing a cast can change which overload Java picks. I need to check that InitView and GetShowView return View rather than a subtype or Object. Otherwise the build fails, or a different overload gets selected. For the GetGgtWtfs() lines, the list must be parameterised with tdxBjfs, or the assignment won't compile. Both get(0) call sites still throw if the list is empty, exactly as before, and I'm not changing that.

There is no new behaviour to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick smoke run should cover switching pages in the frame view and opening the GGT order view, confirming that activation, refresh and notify dispatch reach the same UIViewBase instances as before.